The trip details screen fails when the trip duration is not a plain whole number of minutes. A duration such as "75.5", an empty string or a missing value causes an exception while the screen binds its data, so the driver cannot see the trip's details. The screen should show these trips anyway. A fractional duration should show the whole minutes, and a blank, missing or non-numeric duration should show as 0.

When the binding computes its values, it turns viewModelEarningTripDurationInMIN into tripDurationMinutes with Long.parseLong. That call accepts only an integer string. A decimal, an empty string or null throws NumberFormatException during binding, and the whole trip details view fails with it. The distance sits right next to it and is only concatenated with " km", so it never fails. I considered treating the duration the same way, as text, but tripDurationMinutes is a long and is probably formatted or used as a number further down. So I keep it numeric and make the parse tolerant.

I'll add a small private static helper. It returns 0 for null, trims the text, parses it with Double.parseDouble and casts to long, which truncates toward zero, and it catches NumberFormatException to return 0. This covers "75.9" giving 75, " 75 " giving 75, and "" or "abc" giving 0. Double.parseDouble also accepts forms such as "NaN", which the cast turns into 0, and very large values, which clamp to Long.MAX_VALUE. A test should pin down each of these cases: whole, decimal, padded, blank, null and non-numeric. It should also check that a null duration no longer stops the binding from completing.